The zone screens cannot work with a ZoneSet through the calls they use. They ask for a zone's minimum and maximum, the number of sets for a sensor type, a type's position, a type's display name, and zone removal, all under names ZoneSet does not offer. The Pace sensor type should also stop getting its own "ActivityZoneSetNamePace" label. The screens need to build and behave as before.

ZoneSet already does most of this work. zoneValue returns a zone's value, upperBoundOf gives its top, countOfType counts sets of a type, nameForType gives the display name, and deleteZone removes a zone by index. The screens just call them by other names. Renaming the existing methods would break every current caller, so I will add thin forwarding methods instead: minimumOf, maximumOf, countForType, indexOfType, typeNameFor and removeZone. Each one delegates and adds no logic. indexOfType ends up returning countOfType, the same value as countForType. I still need to check whether the screens really want a count there or an actual position. A test should confirm that each forwarder returns exactly what its target returns, and that removeZone drops the zone at the given index.

In nameForType I will remove the Pace case and its comment about the generic pace sensor. Pace then falls through to whatever the rest of that switch does, which I still have to check. A test should pin down the name Pace gets afterwards. The constructor will set name to a SpeedUnitOptions instead of an IndexedStringValue. The field's declared type and every use of name must agree with that, so those need a look too.